Crash trace files can currently only be uploaded as a whole batch, from inside the crash reporter's send-all routine. We now want a background sender running in the exception-handler service to upload the trace files it is given one at a time. It should log a failed upload, delete each file whether or not it went through, and stop the service when done. For that, other code needs a way to post a single trace file and handle its failure itself. The upload must work exactly as it does now: same header parsing, same form fields, same UTF-8 encoding.

Right now `sendStacktraces` does everything in one loop body. It lists the trace files and builds each path from `ReportInfo.filesPath`. For each file it reads the first seven lines as header fields, in the order `writeStacktrace` writes them: Android version, package version, manufacturer, model, product, GL renderer, game renderer. Every line after that goes into a `StringBuilder` as the stack trace. It then builds an `HttpPost` to `ReportInfo.reportUrl` with a UTF-8 `UrlEncodedFormEntity` and executes it. The whole loop sits inside one try, so the first failing file throws out to the shared catch and the rest of that batch is not sent.

The new service-side sender needs to do the same upload for a single file, with its own try/catch/finally around each one. Copying the parsing and request-building into that class would leave two copies of the header order that could drift apart from `writeStacktrace`. Calling `sendStacktraces` is also not an option: it picks its own file list and its own error handling, while the sender is handed a specific array of names. So I'll move the loop body, unchanged, into a static method that takes one file path and sends it. I'll keep it package-private, since the sender probably lives in the same package, and have it throw `Exception` so each caller chooses how to react. `sendStacktraces` then just calls it per file. The behaviour of that path stays the same, including the leftover `list[i].split("-")`, whose result is unused. I'm leaving that line alone rather than widening the change.

The new method reads `ReportInfo.reportUrl` and `ReportInfo.packageName` as statics, not as parameters. That works because the sender sets `ReportInfo.packageName` from its own field before looping, and `reportUrl` has a default value. The dependency is implicit, though, and anyone calling the method from a fresh process has to know that `packageName` must be set first. A short doc comment on the method, pointing at `ReportInfo.reportUrl` and the header lines, makes that easier to spot.

Edge cases carry over as they are. A file shorter than seven lines leaves the later header fields null, and those nulls go into `BasicNameValuePair` values exactly as before. A file with only headers sends an empty stacktrace string. Line endings inside the trace are rebuilt with the platform `line.separator`, not the file's own. The method creates a new `DefaultHttpClient` on every call. Per-file calls from the sender therefore cost the same per file as the old loop did.

Beyond this file, the new `CrashReportSender` calls the method and deletes each file in a `finally`. It logs failures under its own tag and calls `stopSelf(startId)` in `onPostExecute`. `ExceptionHandlerService` has to construct it with the files path, names, package and start id, and start it on an executor or the thread pool. That wiring still needs a look once the service is in place. I should also check that nothing else called into the old loop expecting different visibility.

A test should pin down the header mapping. Given a file of seven header lines followed by trace lines, the posted form should carry each header under its exact field name: `android_version`, `package_version`, `phone_manuf`, `phone_model`, `phone_product`, `phone_glrend`, `game_render`. It should also carry `package_name` from `ReportInfo`, and the remaining lines joined as `stacktrace`. The entity should be UTF-8 encoded, with a non-ASCII character surviving the round trip. A second test should confirm that an exception during one file propagates out of the single-file method, so the sender's per-file handling actually sees it.